The playlist manager service no longer builds against the current playlist classes. The loader and expander now use different names for the failure check, the file timestamp and the picture field. The service also sends its status broadcasts through a method called `a`, which is unclear to readers. This breaks loading, expanding and saving playlists. The service should use the current playlist API and the standard broadcast-sending call. Load, expand, load-failure and save notifications must keep reaching receivers exactly as before, and playlist freshness must still be judged by the file's age.

Right now the service works in two steps. It loads a playlist file with `playlistFile.load(this, filename)` and returns null if `isCancelled()` or `isFailed()` is true. Otherwise it works out the file's age as `now - playlistFile.created`. When expanding, it copies `description`, `artwork`, `category` and `options` from the initial playlist into the expander. Every status notification, whether loaded, expanded, not loaded or saved, goes out through `broadcastManager.a(...)`. The playlist loader and expander have been renamed. The failure check is now `hasFailed()`, the creation time is `timestamp`, and the picture field on the expander is `image`. So the references to `isFailed`, `created` and `artwork` no longer resolve. The other playlist manager variant is being moved onto the same names (`hasFailed`, `timestamp`, `isPending`/`isRunning`, `getPlaylist`, `save`), so this file should match it.

I will only swap names and keep the behaviour the same. The age logic stays as it is: `ageMillisecs = now - created` is still computed from the value taken before `load()`. A negative age, meaning a timestamp in the future, is still handled by the code that follows. The only difference is that the value comes from `timestamp`. I am assuming `timestamp` means the same thing as the old `created`, the moment the file was written. That is probably right, but I need to check the loader before I rely on it, because a change in what it means would quietly change which files count as fresh. On the expander, `image` takes over from `artwork`. `description`, `category` and `options` are copied as before, and I still need to confirm those fields kept their names.

For broadcasts, I will call `sendBroadcast(...)` at every point that currently calls `a(...)`. There are five: the load-error path, the loaded path, the expanded path, the generic status helper, and `broadcastSaved`. It reads clearly and matches the usual local broadcast manager API. I am not moving anything to a different delivery mechanism. The intents keep the same action, category and extras (`STATUS`, `FILENAME`, `PLAYLIST_ID`), so receivers should not see any change.

A test should cover these cases:
- A failed or cancelled load returns null.
- A file within the maximum age loads.
- A file older than the maximum age, or with a future timestamp, is treated according to the existing rule.
- An expanded playlist carries over the initial playlist's image, description, category and options.
- Each path delivers exactly one broadcast with the expected action and extras.

Other callers of `isFailed`, `created` or `artwork` elsewhere in the project will probably need the same renaming.